The screenshot processing task extends a base class whose name and methods are single letters, `b_2` with `a`, `b`, `c` and `d`. Anyone who reads the task, the monitor that starts it or the share test has to look up the base class to learn what each call does. We want names that say what they do: start the task, do the work in the background, check for cancellation, and handle the result on the main thread. Behaviour should not change.

Today `ScreenShotProcessorTask` overrides `a(Object[])`, which queries the content resolver off the main thread after checking `c()`. It also overrides `d(Object)`, which resets the monitor's processing flag and returns early when the info is null or `c()` is true. The base class runs `a` on the Jarvis executor and posts the result to the main looper. There it calls `d` only if the task was not cancelled. `b` starts all of this, and `c` reports the volatile cancelled flag. The only problem is the naming. The javadoc has to explain every letter, and every caller reads as noise.

This is a pure rename. The base class becomes `BackgroundTask`, and `a`, `b`, `c` and `d` become `doInBackground`, `execute`, `isCancelled` and `onPostExecute`. These are the familiar background-task names that match what each method already does. I am not switching to the platform `AsyncTask`, because the executor and posting logic should stay exactly as it is. The same rename has to reach the base class and its javadoc, the `execute` call in `ScreenShotMonitor`, and the two `onPostExecute` calls in `ScreenShotShareTest`. I should probably also search the project for other subclasses of `b_2` or callers of its methods before finishing. The existing test delivers the same info twice and expects one share with the rewritten path. It should pass unchanged under the new name, which confirms the logic did not move.